The circular sleep-timer view is full of casts that do nothing: start and end times, dates and button angles are cast to int or float even though they already have that type. They make the time arithmetic harder to read. They also hide which values are really being narrowed, such as the long result of the minute flooring, and the IDE flags them as redundant. Please remove the no-op conversions so that only the ones that matter are left. The view must behave exactly as it does now, including its time text, its time-difference callback and its saved state.

The view stores the start and end of a sleep window as second counts: mStartDate, mEndDate, mStartTime and mEndTime. The two handle positions are mStartButtonRadian and mEndButtonRadian. Several places subtract a date from a time, turn the result into hours and minutes, and format it as "HH:mm". Other places compute a new end time as mEndDate plus sleepDuration. onSaveInstanceState writes the radians and dates into a Bundle. Almost every one of these expressions is wrapped in an (int) or (float) cast.

Those casts come close to proving that the fields already have the target type. The button fields are set through a (float) cast and then passed to putFloat. The dates are passed to putInt. mEndTime is also set from (int) of a currentTimeMillis division. So the time and date fields are probably all int, and the radians are float. In that case a difference of two ints is already an int, and casting it again only adds noise. I will still let the compiler confirm this. If any field or sleepDuration turns out to be long, dropping the cast will fail to compile instead of silently changing behaviour. That build error is the check I want.

My plan is to strip only the identity casts. That covers the diff, diffen and diff1 calculations, the two sleepDuration assignments, the inner (int) on the arguments to TimeUnit.SECONDS.toMinutes, and the four Bundle puts. I keep the outer (int) around the diff2 expression, because toMinutes returns long and that narrowing is real. I also keep the (int) on System.currentTimeMillis() / 1000, because that value is a long. I keep the (float) that builds mEndButtonRadian, since it sets the type of the value stored from that division. Another option is to change the fields to long so the epoch-seconds maths has more headroom. That would change the Bundle format, the listener signatures and the value passed to mListener.start, which is a different and larger change. This task is about readability.

On edge cases, the int arithmetic does not change at all. Passing an int to toMinutes widens it to long, exactly as the old explicit cast followed by widening did. The flooring to whole minutes, where 10:00:59 to 10:01:00 counts as one minute, therefore still holds. The hours and minutes split still uses integer division on the same values. Any overflow of second counts stored in int is neither made better nor worse.

Nothing outside these expressions needs to change. The listener calls, the log lines, the save keys and the restore path all see the same values. The restore side probably still calls getInt and getFloat on the same keys, and I should glance at it to make sure it agrees with the put types. The comments about "HH:mm" formatting and whole-minute flooring stay accurate.

A test should pin down the behaviour that must not move. An end offset of 22530 seconds should still format as "06:15". timeDiff should still report one minute for 10:00:59 to 10:01:00. The start callback should still receive mStartDate plus the floored hours and minutes. A save and restore round trip of the view should return the same radians and dates. If these pass, along with a clean build, the cleanup has kept behaviour the same.